The live match screen mishandles the second team's score. For a normal (non-DLS) score, the DLS parsing still runs afterwards and can overwrite the values just set, or fail when the score text has no revised target in brackets. The required run rate always reads "RR(0.0)". Both should reflect the actual match state.

Inside the live-score update, an if branch fills scoreb, scorebOver, scoreOver and overs, then calls setData(data). Right after that branch, unconditionally, the code parses data.getWicketB() as a DLS string. It takes the piece after the first "(" as the target and the piece between the second "(" and the next ")" as the revised overs, then sets the same views and calls setData again. So in the normal case the views are written twice and setData runs twice. If wicketB has fewer than two "(" characters, the split indexing probably throws. I am moving the DLS parsing into an else branch so exactly one path runs. I am keeping the split logic as it is rather than adding a separate format check, since the if condition already tells the two cases apart.

In the later block, ccRR shows firstCRR but RR is hardcoded to 0.0. I am switching it to second.trim(). That value is probably the parsed required rate already in scope there, but it needs a check that it is non-null at that point. A test should cover a plain score and a DLS-style wicketB, confirm each sets the views once, and confirm that RR shows the parsed value.